The Find Measurement Lists / Pathways frame is still bound to the application's MainWindow and its app-wide icon loader. That ties the feature to the host window. It should belong to its own plugin, the way Copy Series and Find Matched Samples now do, so it can stand alone.

Right now MeasurementFinderFrame keeps a final MainWindow, requires it to be non-null, and takes its window icon from AppIconLoader. The panels it creates need the same owner: SearchPanel, MeasurementListPanel and DefaultPathwayActions all store it. FindWorker also reaches through the owner, through platformHolder for the gene name map and through MainWindow.LOGGER for logging. The other dialogs are moving to plugin owners and to IconLoader, so this frame should do the same. Its owner type becomes FindMeasurementListsPlugin, and the icon comes from IconLoader.

I'm keeping the field name mainWindow on purpose. That keeps the edit to the frame itself to the owner type and the icon loader. The null check and DISPOSE_ON_CLOSE stay as they are. The related files have to change together with it. Pathway lookups and platform lookups now go through series, and logging goes through the plugin's logger. I also need to check whose field MeasurementListPanel reads, since both it and SearchPanel declare mainWindow. A test should build the frame with a plugin and confirm three things: a null owner is rejected, the title and icon are set, and the frame disposes on close.